The tracking reporter class is being renamed from TrackReporter to StudyTracker across the app, and the share poster dialog still imports and calls it by the old name. The dialog will stop compiling once the old class is gone. Move the dialog's save-picture, share-to-moments and share-to-friend click tracking onto StudyTracker. The events, their names and their payloads should stay exactly as they are, so store analytics keep lining up with earlier data.

SharePosterDialog reports three button clicks through TrackReporter.trackState, all under the "store" category. Saving sends "savePicture" or "saveProductPicture", the moments button sends "shareFriendCircleClick" or "shareProductFriendCircleClick", and the friend button sends "shareFriendClick" or "shareProductFriendClick". Which name is used depends on whether shareType is 0. Each call carries a TrackMallBean built from MallFragment.coinCount, MallFragment.diamondCount, channel and productName. The only issue is the class name: other call sites, such as CrashHandler, ImageLoader, AudioPlayer, WebBuyActivity and TimerManager, are moving to StudyTracker, and this dialog has to move with them.

I am swapping the import and the three receivers and leaving everything else alone. I could keep a forwarding TrackReporter so nothing has to change at once, but the other files already call StudyTracker directly, and a leftover alias would mean two names for one reporter. Probably StudyTracker exposes trackState with the same (String, String, bean) shape, since the other call sites pass the same arguments. I still need to check that it accepts TrackMallBean specifically. Tracking stays in the click handlers and does not move into the saveBitmap callback, as the existing comment requires.

The compiler is the main check here. I should also search the project for any remaining TrackReporter references. A quick manual run of each button should show the same event names and payload fields as before.